When the admin-add command runs before the admin manager is initialized, it tells the user the target player is already an admin. That message is wrong and hides the real problem. The command should report that the service is not initialized and fail.

Right now the add-admin handler in MusicCommand first checks that the caller has admin rights. After that it combines `am != null` and `am.addAdmin(...)` into one condition. If that condition is false for either reason, it falls through to a success-style reply, "[MT] 该玩家已是管理员", and returns 0. So a null manager is reported as "already admin", which is misleading. It is also sent with sendSuccess, not as a failure. The comment above that fallback even notes that the two cases are merged.

I'll split the null check into its own early branch. That branch sends a failure, "[MT] 服务未初始化", and returns 0. The remaining `addAdmin` false path then really does mean the player is already an admin, and I'll reword the comment to match. I'm keeping the same return codes. Other handlers that use the manager probably have the same pattern and need a look. A test should cover three cases: a null manager gives the failure message with 0, a false result from addAdmin gives the "already admin" message, and a true result gives success with 1.